In the retailer dashboard, the loop that reads invoices from the server's JSON array names each element `outstandingArr`. That is misleading twice over. The element is a single invoice object, not an array, and it holds far more than outstanding amounts. Anyone reading or changing the invoice parsing has to work out what the variable really is. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same fields, the same defaults and the same inserts into the local database.

Today the loop walks `dataJsonArr`, takes each element with `getJSONObject(i)`, and stores it in a variable called `outstandingArr`. From that object it reads `invoice_id`, `distributor_id`, `invoice_amount`, `invoice_paid_amount` (falling back to "0" when it is absent), `retailer_outstanding_amount` as a double, `invoice_outstanding_amount` as a double concatenated onto an empty string when it is present, `period`, `invoice_date` and `retailer_id`. It then passes the built `Invoice` to `db.insertInvoice`. The name suggests an array of outstanding balances, but the value is one invoice record. That mismatch is the whole problem.

I'll rename it `invoiceObj`, which fits the `Invoice` it fills in and makes clear it is a `JSONObject`. I'm keeping this to a local rename. I won't pull the field mapping into a helper or tidy up the `""+getDouble` conversion. Those would change structure or output, and the request is only about readability. In particular, the "1500.0" style balance string and the hard failure when `retailer_outstanding_amount` is missing stay exactly as they are, because other code probably depends on them. The existing comments already describe that behaviour and still hold after the rename.

The variable is local to the loop body, so every use sits within that block and nothing outside it needs to change. I'll check that no other `outstandingArr` in the method or class gets caught by a blanket replace, and that `invoiceObj` doesn't shadow another name in the same scope. A parsing test on a sample array, with and without the optional paid and outstanding fields, should show identical `Invoice` values before and after the rename.